The red packet rule screen's handler uses misleading names. The field holding the whole rule text from the server is called ruleTitle, although the title is only one piece of it. The local arrays and lists are called temp, temp2 and rlist. This makes the parsing hard to follow. The names should describe what each value holds, and the screen's behaviour should stay exactly the same.

Right now the handler for message 1001 reads "m_descrition" into activity.ruleTitle. It splits that string on "&::&" into temp and takes the first group. It splits that group on "&&" into rule, where rule[0] is the title, and splits rule[1] on "##" into temp2. It copies temp2 into rlist, which becomes the "sublist" entry next to "title". The only real title is rule[0], so calling the raw string ruleTitle misleads anyone reading the code. I'll rename the activity field to ruleText in RedpacketRuleActivity, and in the handler rename temp to groups, temp2 to itemTexts and rlist to items. Every other use of ruleTitle still needs a check so nothing breaks.

This is a pure rename. The split order, the map keys and the existing failure on text without "&&" all stay as they are. Any fix for that failure belongs in its own change. A test should feed in "Use&&a##b" and check for a single map with title "Use" and sublist a, b, the same result as before.